When an app declares no meta-data in its manifest, the library's meta-data lookup hands back a null Bundle. Callers such as the targeting check then can crash instead of falling back to their defaults. Apps without meta-data should get default behaviour, with targeting reported as disabled.

Today getMetaData returns an empty Bundle only when the context is null. Otherwise it returns appInfo.metaData as is. The package manager leaves that field null when the application has no meta-data entries, so anything that reads a key from the result, probably isTargetingEnabled among others, can hit a null where a Bundle is expected. The comment already promises that reads "return their defaults", and the null-context path already gives an empty Bundle. So the cleanest fix is to give the missing-meta-data case the same empty-Bundle treatment with an elvis fallback. Null-checking in every caller would scatter the same guard. NameNotFoundException keeps throwing, since that is a real misconfiguration.

For the test, I clear the application's metaData through the Robolectric shadow package manager's mutable package info. Then I assert that isTargetingEnabled returns false, which pins down both "no crash" and "defaults apply".